Network failure handlers across the app's screens and adapters each pass a hardcoded 100 to networkError. The meaning of that number is not visible at the call sites, and changing it means editing many files. Every failure path should instead refer to one shared, named network-error code.

In FragmentBBSAdapter2, both onFailure overloads of the request callback log a marker, dismiss mProgressDag, and call networkError(100). The JSON-body and string-body variants differ only in the marker they log. FragmentMe, WalletActivity, Fragment_order and several other activities repeat this literal too. Fragmen_details and WalletActivity even carry comments explaining that both overloads report 100, which shows how opaque the bare number is. The fix is to reference IConstants.ERROR_NETWORK and add the com.quadenex.IConstants import in each file. That constant needs a look to confirm it is defined as 100, so behaviour does not shift.

I'm not changing networkError's signature to something like an enum. A named int keeps every implementation of networkError untouched and limits the change to the call sites. I'll also grep for any remaining networkError(100) in files I haven't opened, and for handlers that branch on 100. A test should show that a failed request still takes the same error path and the progress dialog is still dismissed.